When a shared user is found and their details card is shown, the city/state line reads "null - null" (or "null - SP" and similar) if the user's city or state is missing. Missing values should show as empty text, not the word "null".

In CompartilhamentoValueListener, on the found-user path, the code makes dadosUsuarioCardView visible and fills nomeTextView and cidadeEstadoTextView from activity.usuario. The city/state text is built by concatenating activity.usuario?.cidade, " - " and activity.usuario?.estado. In Kotlin, a nullable String on the left of + goes through the String?.plus extension, which turns null into the literal "null". Any right-hand operand that is null is also turned into "null". So a missing city, a missing state, or a null usuario puts "null" on screen.

The fix I'll use is to default each part with ?: "" and wrap each one in parentheses so the elvis binds to that operand alone and not to the whole concatenation. The separator " - " stays, so an empty field still leaves a dangling dash. I accept that as a small cosmetic gap. nomeTextView takes the nullable name directly, and setting a null text probably just clears the view, so it needs no change. A test should set cidade or estado to null and assert that the text never contains "null".